Three tests in UsageAnalyticsTest each repeat the same loop to read what the local collector received on "/uts/event". The loop takes the records posted after a starting index, splits each body on newlines and parses every line as a JSON object. The duplication is noisy, it hides what each test actually checks, and any fix to the parsing has to be made in three places. I want the tests to share one way of reading the collected events so each test body shows only its own matching condition. The behaviour of the tests should stay the same.

Right now the install-event test, the background-event test and the push-reached test each fetch server.posted("/uts/event"). Each one takes subList(before, posted.size()), splits every record's bodyText() on "\n" and builds a JSONObject from each line. Inside that nested loop each test then checks its own condition: ec equal to "launch", et equal to "background", or an ep object whose action is "pushReached". The install test also clears and refills an outer events list on every polling pass, which it probably uses later for assertions.

The parsing is the same in all three places. So I plan a private static helper, eventsSince(server, before). It returns a fresh List<JSONObject> of everything posted after the first before records. Each call site then becomes a single loop over that list. A matcher or predicate parameter would be another option, but the conditions differ in shape, and the push one digs into a nested object. Plain iteration keeps each test's check readable, and the helper does only one job. The helper declares throws Exception so that JSON parsing errors still surface the way they do now.

The install test keeps its behaviour if I assign events = eventsSince(server, before) instead of clearing and adding. That works only if events is a local that can be reassigned and is not final or a field, which I need to confirm. Each call builds a new list, so the effect matches the old clear-then-fill: after the loop, events holds everything posted since before as of the last poll. Because the lists are rebuilt on every poll, repeated calls in the polling loops re-parse earlier records each time. That is what happens today too. The helper needs ArrayList imported if it isn't already.

No production code changes. The three tests should pass exactly as before, and that is the check. Installed, background and reached should still be set to the last matching event, since the loops keep overwriting on each match.